The order screen's AI recognition flow is broken. Its candidate picker resolves recognized codes as local item ids, but this flow returns barcodes, so candidates don't match any product. The controller also doesn't line up with the dialog's constructor, the store id lookup, or the authorization response. I want candidates resolved by barcode, the store taken from the configured shop code, and authorization to work only when the status is "1".

Today the controller passes `AIResultSelectDialog` its arguments by position: `results`, then the item-click lambda, then `AIResultProductCodeType.BARCODE`, then the cancel lambda. The dialog's parameters run `contentList`, `cancelClick` with a default, then `itemClick`, and it has no code-type parameter at all. So the call can't match. The dialog's `convert` also always queries `ItemDao.Properties.ItemId` with the trimmed `sku_code`, which finds no row when that code is a barcode.

My plan is to add a trailing `codeType` parameter that defaults to `ITEM_ID`, so other callers keep their behaviour. With `BARCODE` the lookup uses `ItemDao.Properties.Barcode` instead. In the controller I'll pass `itemClick`, `codeType` and `cancelClick` by name, since `cancelClick` comes before `itemClick` and positional order would swap the lambdas. I'll also pass `results.toMutableList()`, because the dialog takes a `MutableList` and its delete button probably edits that list, so a copy keeps the caller's list untouched.

For preparation, `storeId` comes from an unclear `com.bumptech.glide.c.q()`; I'll use `AppHelper.getShopCode()`, which other screens use for the branch too. The status check reads `posAIStatus`, but the response field is `PosAIStatus`, and `result` may be null, so I'll read it with a safe call. A null result or any value other than "1" must still shut the feature down.

Tests should pin down three things. Barcode mode queries by barcode. Item-click and cancel each reach the right handler. The status gating treats null, "0" and "1" correctly.